In the address picker opened from the start-address field on the global cargo listing, the marker under the tabs does not follow the tab being shown. When a user taps the district tab (区县) or goes back to the province tab (省份), the marker should move to that tab and leave the others. As it is, users cannot tell which level of the address they are choosing.

The picker has a row of level tabs (省份 through 区县), and each has an indicator view under it (pv_tab_indicator_1 for the first tab, pv_tab_indicator_3 for the district tab). Tapping a tab probably switches the list shown, but the indicator visibility is likely only set when the picker opens, or only moves forward as the user picks a province and then a city. So a direct jump to a tab, or a jump back to an earlier one, leaves the marker on the wrong tab. My fix is to tie indicator visibility to the one place where the current tab changes. Then every route to a tab, whether a tap or a move after a pick, marks exactly one tab as visible and sets the rest to INVISIBLE. Patching each click handler on its own would be easy to get out of step. I use INVISIBLE rather than GONE so the tab row keeps its layout. The picker code itself still needs a look to find where the current tab is held.

The test drives the real flow. It opens the main screen, imports addresses, opens 货源信息, and finds the FoundGlobalFragment. It taps startAddress and picks up the picker that opens. It taps 区县 and checks that indicator 3 is VISIBLE and indicator 1 is INVISIBLE. Then it taps 省份 and checks the reverse, which pins down the backward move as well as the forward one.